The coroutine job classes in the screens package don't compile. Their constructors assign fields before calling super, they still point at the old ReportViewModel and ScanResult types, and they rely on a local ComposeUtilsKt failure helper. The jobs should build against DiagViewModel and ScanResult2 and rethrow a failed resume result the standard Kotlin way, so the diagnostics screens work again.

Right now ResetFilterJob stores a ReportViewModel and a ScanResult. Its constructor writes both fields before calling super(2, completion), and Java rejects that, so the class cannot compile. The sibling jobs in this package have the same problem: SaveFileJob, HandleQueryJob, ClearResultsJob, StateUpdateCoroutine and ReportFileCoroutine. The view model these screens use now is DiagViewModel, and ReportFileCoroutine already takes one, so every job should be typed against it. The scan result type becomes ScanResult2, and app.obd.ScanResult2 gets imported. The fix is to move super first, which changes nothing else. invokeSuspend then sets frames, clears the alert and clears connecting, in that order.

For the failure check, the helper is throwIfFailure in some jobs and throwOnFailure in ResetSessionLambda. Instead of picking one and keeping the ComposeUtilsKt dependency, I'll call kotlin.ResultKt.throwOnFailure directly in all of them. It keeps the same contract: rethrow on a failed result, otherwise return. The comment in ResetFilterJob still names throwIfFailure and probably needs updating. A test should check two things: a failure result leaves the view model untouched, and a success result applies result, null and false.